After a passenger picks a star rating on the taxi trip report screen, the feedback dialog's callbacks do not line up with the trip report fragment. The rating flow needs to compile and behave correctly: keep the given feedback, update the rating bar and title, and reset the bar when no rating is given.

In CallbackDispatcher4, when the fragment has no feedbackDialog yet, a UserFeedBackDilog is built from the invoice and passenger details and shown. It is handed a FeedbackDialogListener. The listener class that actually implements UserFeedBackDilog.OnGivenFeedBack is FeedbackListener, so I pass that instead. Its constructor takes the same arguments, fragment and rating.

That class has its own mismatches with the fragment, and they have to be fixed alongside this one. It clears feedBackDialog, but the field is feedbackDialog. It reads invoice, but the field is taxiRideInvoice. It also writes a feedback field that the fragment does not declare, so I add a public TaxiRideFeedback feedback field on the fragment.

I am keeping the existing null check, so a second tap while the dialog is open does not open another one. A test should check three things:
- A positive rating disables the bar and sets the title with the driver's name.
- A rating of zero or below is still stored on the fragment but leaves the screen unchanged.
- noRatingGiven clears the dialog reference and resets the bar to 0.